The shared info-row widget used on the symbol detail screens is confusing to call. One name means a layout share of the row's width in some places and a font weight in others, and the value argument is named differently depending on which form you use. Anyone adding a new row can easily pass the wrong kind of "weight" or mix up the names. I want the parameter names to say plainly what each one controls: width share, font weight, alignment, or the displayed value. The rows must look exactly as they do now, with titles and values still lined up.

The ratios screen has four sections: PriceAndVolume, IncomeStatement, PerShareData and OtherRatios. Each builds its rows with InfoWidget, passing a title, a value string and two named floats, titleWeight = 1.5f and valueWeight = 1f. A comment above the first row says every row uses that pair so titles and values line up. Those floats are layout weights, meaning the share of the row's width given to the title and to the value. The analyst projections in the forecast screen pass the same pair under the same names.

The trouble is that "titleWeight" means something else elsewhere. The extra details widget calls InfoWidget with titleWeight and descriptionWeight set to AppTypography.FontWeight.W525, which is a font weight, plus textAlignment. The additional information section names its value argument "text" rather than "value". So one word, "weight", covers two unrelated ideas, and the value parameter has two names. That is the root of the confusion. A reader cannot tell from a call site whether 1.5f changes width or boldness.

I could leave the layout parameters alone and rename only the font ones. But "titleWeight" would still be ambiguous next to Compose's own Modifier.weight and FontWeight, so I want both kinds qualified. The layout pair becomes titleLayoutWeight and valueLayoutWeight. The font pair becomes titleFontWeight and valueFontWeight. The alignment becomes valueTextAlign, and the value argument is called value everywhere. Changing the types or folding the weights into defaults would change behaviour or hide the deliberate 1.5 to 1 split that the comment asks people to keep, so a pure rename is the least risky choice. Almost every affected call site uses named arguments, so the compiler will flag any I miss.

The numbers themselves do not change. Every row here keeps 1.5f and 1f, and I update the comment so it names the new parameters; otherwise it would point at names that no longer exist. Positional arguments need care. The forecast rows pass title and value positionally, and the extra details rows pass the title, the value and the boolean false positionally. A rename does not touch those, but it relies on the parameter order staying the same, so I must not reorder anything in the InfoWidget signatures. The null fallbacks stay as they are: the empty string, and the "%"-suffixed templates in OtherRatios.

Beyond this file, I update the forecast screen's projection rows and the general info screen's extra details and additional information rows. The InfoWidget declarations themselves probably need the matching renames, and I still need to check whether there are one overload or two and whether any other callers exist. In the forecast screen I also pick up two small nearby fixes. The consensus icon's ToCompose call takes color instead of tintColor. The label is upper-cased with uppercase(Locale.ROOT) instead of the deprecated toUpperCase, and the Locale.ROOT comment still applies.

The main check is that everything compiles with no leftover old names. Beyond that, a test or screenshot comparison should confirm that rows in each section still split their width 1.5 to 1 and line up vertically. It should also confirm that the extra details rows keep their W525 font weight and start alignment. If a UI test reads row text, it should confirm the values still appear, including the empty-string fallback when the ratios or info object is null.